The BraneRo component does not compile against the dependency interfaces its parents now expose. Several accessors it calls, such as the view detacher, screen stack contract, loading controller, API error handler and bool combiner, are provided by the parent under other names. The map value is typed as the wrong interface, and the map picker listener uses the wrong nested type. The interactor's loading controller field is also misnamed. Callers also need a way to inject the presenter's fields and to obtain the router from the component. The component should build and wire the same values as before.

Right now the component's overrides and its injectBraneRoInteractor method ask `dependencies` for values by names that describe the value: getViewDetacher, getScreenStackContract, getLoadingController, getApiErrorHandler, getBoolCombiner. The parent side no longer serves them that way. The neighbouring builders make this plain. The ride cancel builder maps viewDetacher() to deviceInfo, screenStackContract() to stateHolder, loadingController() to cameraController and apiErrorHandler() to locationPolicy. The Synovia confirm dependencies declare getCabRequestDependency returning MapPointerListener and getRideRequestRouter returning BoolCombiner. So the calls here point at names that do not exist on the dependency type, and the build fails.

The fix is to read each value through the name it is actually published under. getViewDetacher will call getDeviceInfo, getScreenStackContract will call getStateHolder, the loading controller will come from getCameraController, the error handler from getLocationPolicy, and the BoolCombiner from getRideRequestRouter. I could instead add alias methods on the dependency interface so the old names keep working. The ride cancel and Synovia confirm builders do something like that, bridging names with default bodies. But that means touching an interface shared with other components just to satisfy this one. Since this class is the consumer, adjusting its calls is the smaller change. The local variable names and declared types (ViewDetacher, ScreenStackContract, LoadingController, ThrowableCallback, BoolCombiner) stay. Each null check keeps the same "Cannot return null from a non-@Nullable component method" message, so behaviour on a null result does not change.

Two type mismatches need more than a rename. getCabRequestDependency returns MapPointerListener, not MapController, so the local that feeds o.map has to be declared as app.map.overlay.MapPointerListener. I still need to check that the interactor's map field accepts that type. The map picker listener is declared as BraneRoInteractor.Listener, but the interactor's nested type for it is probably MapPickerListener, and the parent's getMapPickerListener should return that. The existing comment already warns that this listener is separate from the component's own listener field, which holds InitParams, so the two must not be confused.

On the interactor, the field receiving the loading controller is loadingViewController, not loadingController, so the assignment target changes. The other injections stay as they are: presenter, initParams, the app component's rider and location repositories, and the sensor source.

Callers also need two entry points. The first is a public injectFields(BraneRoPresenter) that just delegates to the existing injectPresenter, so outside code can fill in a presenter without reaching the private path. The second is getRouter(), which returns routerProvider.get(). If routerProvider is a scoped provider, as it probably is, the router is built on the first call and reused afterwards, and the doc comment should say so. I should check how routerProvider is initialised before relying on that.

Other files have to agree. The dependency interface must actually declare getDeviceInfo, getStateHolder, getCameraController, getLocationPolicy, getRideRequestRouter, getCabRequestDependency and getMapPickerListener with matching return types. The interactor needs loadingViewController and MapPickerListener. A test should build the component with a fake dependencies object and check several things: each component method and interactor field receives the object returned by the renamed accessor, a null from any of them raises the NullPointerException with that message, injectFields sets the presenter the same way injectPresenter does, and two getRouter calls return the same instance if the provider is scoped.